The poster-generation test writes "a cat" straight into the prompt box without ever touching it, which a real user cannot do. The test should tap the box before typing, as a user would, so it exercises the same path through the prompt panel that real use does.

Right now the test dismisses the generate tip with its done button, which opens the prompt panel. It then casts the `et_content` view to an `EditText`, sets the text in one call, and taps `btnStartDrawing`. That skips the step where the user touches the field. The prompt panel probably attaches click or focus behaviour to that box, for example bringing up input or preparing the panel. If so, setting text programmatically can leave the screen in a state no user reaches. The test would then pass or fail for reasons unrelated to real use.

I prefer to keep the flow close to a user's actions rather than add a special hook. So I'll keep a reference to the field, tap it with the same `tap` helper used elsewhere in the test, and then set the text. Nothing else in the test needs to change. The following wait for `llUse` to show still confirms that the server's expanded prompt is offered for the user to take.